When error recovery gives up and playback is stopped, leftover error state, including a replay that was queued, survives. A later event can then resume playback the user never asked for, or carry stale counters forward. Stopping or resetting should fully forget pending recovery, except during connection diagnosis.

Right now, in the else branch that gives up, ErrorManager only tells PlayerManager to move to PlayerState.STOP and clears nothing. Counters, errorKind, errorNotified and lastPlayer stay as they were. Separately, clear() resets those fields but not retryPending, the flag that marks a replay as queued. So even code that does call clear() can leave a replay armed. I'll call clear() just before the STOP update, and have clear() also reset retryPending, so that "reset" covers the queued replay too.

The catch is the shouldDiagnoseConnection branch. It calls clear() to reset the counters and then sets errorKind to CONNECTION again before startDiagnosis. A replay that was pending at that point should still run once the connection comes back. So I'll save retryPending before clear() and put it back afterwards, the same way errorKind is set again, and update the comment there. I could instead keep retryPending out of clear() and reset it only on the stop path, but then every other caller of clear() would keep the stale flag.

Tests should check three things. After giving up, the state is STOP and no replay fires later. After clear(), retryPending is false. Entering diagnosis keeps a pending replay and sets errorKind to CONNECTION.